When the server refuses a login or registration during sign-up and sends its own dialog with the refusal, for example "update required", the registration screen ignores that dialog and falls back to its generic response handling. The user should see the server's title, message and button, and the button should carry out the server's action.

Today the request callback's failed(Throwable) in KikRegistrationFragmentAbstract always goes to mapRegistrationResponse(this, request). That path only knows what the request object can tell it, so a refusal that brings a server-built dialog loses that dialog's words and its button action. The descriptor probably arrives wrapped in a ServerDialogStanzaException, which carries a CustomDialogDescriptor. I check for that type first and leave every other failure on the existing mapping path unchanged.

The UI work runs through runOnUiIfAttached, so nothing happens if the fragment is gone. Inside it I hide the wait dialog and call reload on the fragment, as the normal result path presumably does. I store the descriptor's button action in buttonAction before calling showDialog with the title, message, button text and action, so the button handler finds the right action. Then I return early so the generic mapping does not also run.

A test should give the refusal a server dialog and check that its title and message appear. It should also check that pressing its button closes it.